If the user leaves the AAudio playback screen while audio is still playing, the native playback stream stays alive after the screen is gone. A later attempt to create a playback stream, from this screen or elsewhere, then runs into the stale one. Leaving the screen should release whatever playback it started, so that creating a new stream afterwards works normally.

Today AaudioPlayback only stops playback when the user taps the stop button, because stop() is driven from onClick. The activity has no teardown hook of its own. If the user starts float PCM playback and then backs out, the stream created through IAAudioPlayback is never deleted. The next IAAudioPlayback.create(false, false) probably fails because the earlier stream is still held. I plan to override onDestroy to call stop() before super.onDestroy(). I choose onDestroy over onPause or onStop because this is a debug tool. Playback should keep running while the screen is merely backgrounded, and it should end only when the screen itself goes away. stop() also runs when nothing is playing, so I still need to check that it tolerates an absent stream.

For the test, open() currently returns the built activity. It needs to return the ActivityController instead, so the test can drive the lifecycle through to destroy, probably via a leave() helper that uses it. Existing callers of open() or Screen that expect the activity itself still need a look. The new test taps the float PCM radio button and play, leaves the screen, and then asserts that IAAudioPlayback.create(false, false) succeeds. That pins down that the stream was really released. It ends with IAAudioPlayback.delete() so the stream it just created does not leak into other tests.